The Robolectric tests repeat the same plumbing in each file, and some of it is specific to one package. The contract tests rely on a contract-package helper for waiting and logging in. ContractServiceTest starts activities by hand, reads prompt dialog text through its own little helper, and builds and tears down a failing HTTP server inline, swapping the proxy port, just to simulate an outage. Other test packages have their own copies of similar helpers. I want every test to share one common set of helpers for these steps, so the tests are shorter and behave the same way everywhere. Coverage should stay the same.

Right now ContractServiceTest imports waitFor from ContractTestSupport and calls ContractTestSupport.login() in its @Before. Its start helper builds a ContractServiceActivity with Robolectric.buildActivity, calls setup, idles the main looper, and then waits until myDialog stops showing. A private promptText() casts the latest ShadowDialog to PromptDialog and reads promptContentTextView. The cache-fallback test is the heaviest one. It creates an HttpServer on an ephemeral local port that answers 503, saves http.proxyPort, points the proxy at that server, and restores everything in a finally block.

There is now a shared TestSupport in com.easy.lawworks. It has waitFor, which runs the main looper and its clock in 50 ms steps and gives up after about 30 s, plus loginSeededAccount, open, latestPromptText and networkDown. The other suites, PayFormTest and OrderDetailsTest, are moving onto it too. Where this class still keeps its own copies of those helpers, it would drift from the rest, so I switch it over. The contract-local helper can probably go once nothing in the package uses it, though I still need to check the remaining callers.

For start, I hand the built intent with the serviceType extra to open and keep the wait on myDialog. start no longer needs to throw InterruptedException, since the shared waitFor handles its own sleeping. I drop promptText in favour of latestPromptText. For the outage, networkDown returns an AutoCloseable. Using it in try-with-resources keeps the guarantee that the network comes back even if an assertion fails, and that guarantee is the point of the old finally block. I would rather not keep a hand-rolled server in each test. Keeping one would also leave the HttpServer and InetSocketAddress imports behind, and those can now go.

While I'm here, I fold reviewServiceListsOnlyReviewProducts into the written-contract flow. Each test pays for a login and a products load. So the combined test first opens service type 1 and checks that the parent categories read "买卖类 租赁类" and the only child is "买卖合同审核". Then it opens type 2 and carries on as before. That reuses the parents and children variables, so they can no longer be declared fresh in the second half. The renamed test says it covers both paths. One ordering point matters: the type-1 activity stays alive while type 2 starts. I need to be sure openTypeDialog and findViewById act on the right dialog, and the assertions still read the views from each dialog separately.

In the cache test, start(2).finish() still runs before the outage, so the cache is filled. Inside networkDown, starting type 2 must still wait for myDialog to close after the failure. Then the parent list should still read "买卖类 劳动类" from the cache. If networkDown fails slower than the old 503 server, the 30 s cap in waitFor is the limit to keep in mind.

The tests should keep pinning the same behaviour. Review products differ from writing products. Committing without attachments asks "你还未上传附件\n是否需要上传附件?". Cancelling finishes the screen and goes on to pay. Committing with no product prompts "请选需要的产品" and starts nothing. Products survive a server failure through the cache. I'll run the whole suite to confirm that removing the old helper breaks no other contract test.